Several adapters and binders cast the results of findViewById or finder lookups to View even though those calls already return a View. The same is true of int arithmetic wrapped in (int) casts with extra parentheses. This clutters the code and trips lint warnings. The redundant casts should be removed across the codebase without changing behavior.

In ExcellentCourseListAdapter, the holder's rightDriver and bottomDriver fields are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and a lint warning. The casts to TextView and ImageView on the neighboring lines are real downcasts and must stay. Only the View-to-View ones go.

The same pattern shows up elsewhere, so I clean them in one pass. HomeMenuAdapter and ReportGridViewAdapter both have (View) casts on findViewById. The QuestionIndex binder assigns the View returned by findRequiredView back through a (View) cast. In VideoPlayerActivity, integer division and modulo on int values are wrapped in (int) casts and doubled parentheses. Dropping the casts there is safe because the expressions are already int, and the arithmetic stays the same.

No test needs to change, since this cleanup has no behavioral effect. A compile plus the existing lint check is enough to confirm it.